The page list's accessors have misleading names: getDuration returns the video type, getNote the save path, and getTitle, getSummary and getPageName return URLs. Callers like the video player read as if they check durations and notes. Accessors should be named for what they return, with behaviour unchanged.

The video player has three checks: whether to process the local file, and, in two error paths, whether to report an error or retry. All three test videoInfo.getDuration() == 1. The local path comes from getNote() with "videofile.mp4" appended. In the page list, getDuration actually returns current.getVideoType() and getNote returns current.getSavePath(). So the code behaves correctly, but "duration equals 1" makes no sense as a test for a downloaded file. I am renaming the accessors to getVideoType and getSavePath and switching the callers, which keeps behaviour the same. I prefer that to adding comments, because it also fixes the other misnamed getters: getTitle, getSummary and getPageName become getHdUrl, getVideoUrl and getAudioUrl, and getFormattedTitle becomes getFormattedVideoId.

Every caller has to change at the same time, including the player event listener and the play controller. The field behind videoInfo in this player still needs a look to confirm it exposes the renamed methods. Nothing changes at runtime: the comparison to 1, the noRetry and wasPrepared conditions, and the path are all kept. A test should check that video type 1 still triggers file processing at the save path and still sends unknown errors to onError when noRetry is false.